The StartApp Robolectric test taps themes a hard-coded three times to use up the free credits before it relies on a rewarded ad. If the app's allowance of free theme opens changes, the test quietly drifts out of step with the app. The test should follow the app's actual free-open count.

Right now the test loops over tapTheme with a fixed bound of 3. The comment above that loop says the intent is to spend the credits first and then, once the rewarded ad has arrived, watch a video to open a theme. So the number 3 is really a copy of how many free opens the app grants, and nothing ties the two together. If that allowance is raised, the test finishes while credits are still left, and the video path it means to cover may never run. If it is lowered, the extra taps hit the ad flow sooner than the test expects.

I'll take the bound from AppPreferences.FREE_OPENS, the constant the app itself uses, so there is one source of truth, and import it from brisario.net.rs.usa.utilities. The loop stays the same otherwise: indices still start at 0, and runToEndOfTasks still follows it. That loop indexes grid positions, so the grid probably needs at least FREE_OPENS themes. That's worth checking if the constant grows. The test should establish that after exactly FREE_OPENS taps the credits are gone and the rewarded video route is the one that opens a theme.